In TicketsTest, the rule for counting receipts in the printer output (split on END and subtract one) is written out in two places: in the polling helper and in a test assertion. Both should share a single definition, so a change to how receipts are delimited only has to be made once.

The polling helper re-reads PRINTER up to 300 times, 100 ms apart. It takes the output after the `before` offset and checks whether `out.split(END, -1).length - 1` has reached the wanted count, failing otherwise. The test that answers the two CONFIRM dialogs then repeats that same split expression to assert that exactly 2 receipts were printed. Two copies of the rule can drift apart. Keeping the `-1` limit and the minus one in both places by hand is exactly the kind of detail that gets missed.

I'll pull the expression into a small private static `count(String)` helper and call it from both the loop condition and the assertion. The split still uses limit -1 so trailing empty segments are kept and each END occurrence counts once. Behaviour stays identical. The existing test, expecting 2, should still pass as-is. Other tests in the file may repeat the same split and could probably use the helper too. That still needs a look.